The comments in the shared one-argument callback hub (LambdaDispatcher) and its neighbours read like a work log instead of documentation. They carry unclear tags such as "shui s31", "sui3 s43" and "sui12 s50", notes on which file a case came from, and asides about when a case joined. A reader has to filter all of that out to learn what each case index handles. The comments should keep every fact about the cases and drop the bookkeeping, so the dispatcher can be understood from its code and comments alone. Behaviour must stay exactly the same.

Each caseIndex branch of LambdaDispatcher.invoke runs one handler against receiver. The header comment lists which cases the hub serves: 8 and 9 for the transfer options, 4, 7, 13 and 14, then 10 and 22, 23, 21, 2 and 19. It also maps R8's UnaryFunction to Function1 and UnitValue to Unit, and says the remaining cases wait in LambdaDispatcher.2.kt under src/pending. All of that is useful. The trouble is how it is written. Most clauses begin with a tag like "shui2 s31", "insights s35" or "conn s36", and some carry asides such as "joined as their targets are built" or "lost from both files when the hub was split". The per-case comments on 2 and 19 start the same way, with "sui3 s43 (from LambdaDispatcher.2.kt)" and "sui12 s50". None of this tells a reader what a branch does, and the tags mean nothing outside whatever produced them.

I'll rewrite the header as one plain enumeration. It keeps each case number with its description, including 14's note that the exit-strategy setup's coin row runs it as StrategyClickAction, and ends with the pointer to LambdaDispatcher.2.kt in src/pending. I keep that pointer because it still describes where the other cases live. On cases 2 and 19 I drop only the leading tag and keep the substance: the GasOptionsBinding to FragmentDialogGasOptionsBinding mapping, the standard/fast/instantGasView to gasPriceSlow/Average/High keys, and case 19's compile-only note about boundItem. I could delete the header outright, but the case map is the only overview of what the hub covers, so I'll condense it rather than lose it.

The same kind of residue appears elsewhere, and those comments get the same treatment. In CallbackDispatcher, cases 0, 5, 13, 17, 3 and 8 carry "(from CallbackDispatcher.2.kt)" tags. Other comments mention "the first commit" or "written from" a caller: in ElriBexViewHolder, setClickListener, the WalletConnect entry points, AppKitUtils, JsonRpc, the chains helper and launchWalletConnect. Where one of those comments names a caller, such as Hilt_WalletConnectSingleFragment or WalletConnectViewModel.releaseResources, I keep the caller and restate it as a plain fact.

Only comments change. The when branches, the casts and the returned unit stay as they are. The check is that the project compiles with no change to behaviour. A repository-wide search should also confirm that no tag of the "name sNN" form and no "first commit" wording is left in comments, while every case number listed before still appears in the header.